The reskinned home favorites cell and its all-scenarios preview no longer compile. Other parts of the app have moved to typed `ConversationId` values and renamed parameters in shared components, but this file still uses the old names and the old preview data source. The file needs to build again so the cell and its preview can be rendered.

Right now `HomeScreenFavoritesCellV2Reskin` passes `content =` to `AvatarView` and `textColor =` to `DesignKitText`. Those components now probably take `avatarType` and `color`, so the calls break. The preview builds its items by mapping `FavoriteScenarios` through a `FavoriteConversation(params)` constructor. Its inline `FavoriteCellDelegate` overrides only `onFavoriteClicked(conversationId:)`. Elsewhere the codebase is moving ids to `ConversationId`, and the delegate apparently now names the parameter `cid` and also declares `onFavoriteSortClicked()`. An anonymous object has to implement every abstract member, so the missing override alone breaks compilation.

I'll keep the fix to call-site alignment and leave the cell's layout alone. The title's shadow style, `maxLines = 2` and ellipsis overflow are unchanged. In the preview I'll map over ready-made `FavoriteConversationPreviewData.all` entries and pass each favorite straight through, so I don't have to rebuild them from scenario params. I still need to confirm the exact names on `AvatarView`, `DesignKitText` and the delegate interface. There's no runtime logic to test. The check is that the file compiles and the preview renders every favorite in the preview data.